On pre-Lollipop devices, changing a MaterialButton's ripple color after creation has no visible effect, because the new color never reaches the compat ripple. Calling the ripple color setter should recolor the pressed and focused ripple on older APIs, just as it does on Lollipop and later.

The ripple color setter in MaterialButtonHelper stores the new color. On Lollipop and later it checks whether the button's background is a RippleDrawable and calls setColor on it. On older APIs it checks whether the button's background is a CompatRippleDrawable and tints that. On those versions the background is probably a wrapper that layers the compat ripple with other drawables, so the instanceof check fails and the new color is silently dropped. The helper already keeps a reference to the ripple layer in maskDrawable, so I target that field directly, type-check it, and call setTintList on it with the converted ripple color. That is more reliable than digging into the background's layers, whose structure could change.

The Lollipop branch stays as it is. If maskDrawable is null or not a CompatRippleDrawable, nothing happens, which matches the current no-op. I still need to confirm that maskDrawable is the exact drawable installed in the pre-Lollipop background and not a copy. A test on a pre-Lollipop configuration should set a ripple color after the button is built and assert that the compat ripple's tint list now matches RippleColorUtils.toRippleColor of that color.